The Javadoc comments in the player test class open with internal job codes: the class comment lists "J27 spoiler protection, J31 commentary language…" and each test comment starts with a label such as "J27:" or "J35 + J32 next/previous:". These codes come from an internal planning list. Someone reading the tests without that list gets nothing from them, and the labels will go stale as the list changes. I want the comments to describe each behaviour in plain words only. The tests themselves and what they check must stay exactly as they are.

Today the class-level Javadoc on PlayerJobsTest names five areas, and each one carries a job number. The comments on resultFromWatchCenterHidesItsScore, switchCommentaryLanguage, controlPlayback, liveMatchesOverviewSwitchesAlerts and competitionGoalsPlaylist also begin with those numbers before the description. The descriptions are already good plain text. The prefixes add nothing a reader can act on, and they tie the code to a numbering that may change. So the fix is only to drop the codes. Each description that follows a code then starts with a capital letter. The class comment simply lists the areas: spoiler protection, commentary language, playback controls, live matches overview and playlists.

The one case that needs a judgement call is the goals-playlist test. Its label, "J35 + J32 next/previous", mixes two jobs and a topic. I keep "Next/previous" because it tells the reader the test also covers moving between videos in the playlist, and I drop only the numbers. I won't reword the other descriptions. The aim is to remove the codes, not to rewrite documentation that is already accurate.

Nothing about runtime behaviour changes. The method names, annotations such as @Config, and all assertions stay untouched, so no new test is needed. The existing tests should pass exactly as before, and that is the check that no code was touched by mistake. Other files probably carry the same job codes in comments or elsewhere. I still need to search the project for them so the cleanup is consistent, but that is outside this file.